The LoginMidlet class is full of casts that do nothing. Every time it registers itself as a listener it writes `(CommandListener) this`, `(ResultListener) this` or `(ItemStateListener) this`. The alert screens are cast to `(Panel)` before being passed to `display.setCurrent`. These casts add noise across dozens of screen-building methods and trigger redundant-cast warnings. They also make the code look as if the types might not line up when they do.

I want these redundant casts gone from this class so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now every screen-building method in LoginMidlet ends with the same pattern. It adds commands and then calls `setCommandListener((CommandListener) this)`, and on the list and menu screens also `setResultListener((ResultListener) this)` or `setItemStateListener((ItemStateListener) this)`. Two spots in the rating flow, for Currentstate 999 and the branch just above it, build an AlertScreen and pass it as `display.setCurrent((Panel) dislike)`. The setup code at the end of the class repeats the listener registrations many times over on menuScreen, horoscopeform and HoroscopeChoiceGroup. Each of these goes through an explicit cast.

The casts are redundant because the class already has those types. It declares `implements ItemStateListener, ...` directly. When it is passed to `setCommandListener`, `setResultListener` and `setItemStateListener` without any cast at all, the compiler checks that `this` is assignable to each listener type. If it were not, the cast would only turn a compile error into a ClassCastException at runtime, which is worse. The same holds for AlertScreen and Panel. Passing `dislike` straight to `setCurrent` still compiles only if AlertScreen is a Panel, or if setCurrent has an overload that accepts it, and I should confirm which overload is picked. An upcast never changes behaviour, so dropping it leaves every call doing the same thing.

Another option would be to pull out a helper that attaches all the listeners at once. That would really change the structure, touching how each screen is wired rather than just the spelling. It would also be easy to get wrong where a screen registers only a command listener versus both command and result listeners. I keep the scope narrow: delete the casts and nothing else. I leave the duplicate registrations, such as the repeated `setItemStateListener(this)` calls in the menu setup and the triple `horoscopeform.setCommandListener(this)`, as they are, because changing them is a separate cleanup.

One edge case is overload resolution. If any of these setters or `display.setCurrent` were overloaded, removing a cast could send the call to a different method. For the Panel case in particular I should check what setCurrent overloads exist, and confirm the uncast AlertScreen still resolves to the same method the explicit `(Panel)` cast picked. For the listener setters, the class implements several listener interfaces. If a setter took a common supertype or had overloads for more than one of them, the call could become ambiguous, but the compiler would flag that rather than fail silently.

The same kind of cleanup is under way in nearby code. AbstractLayoutItem drops a `(UiItem)` cast on `currentItem.bodyY`. TextWrapper drops `(String)` and `(String[])` casts around a generic vector's `add`, `get` and `toArray`. Those edits depend on the vector and `currentItem` being typed, which is their concern. In this class nothing else needs to change, since no signatures or declared types move, and it still imports the listener and Panel types for the `implements` clause and other uses.

Testing this is mostly compile-level. The class must build with no new errors and no redundant-cast warnings. Beyond that, a smoke run should check that command presses and list selections still reach the midlet's handlers on the news, gossip, rating, release, content, city and horoscope screens. It should also check that the "Rating Submitted" alert still appears after a like or dislike, confirming setCurrent still takes the AlertScreen.